In PostilAdapter's getView, the view-holder local is named hadowPageHolder. The name is unclear and doesn't match the PostilHolder type it holds. The same misleading name is used in the sibling page adapters. Readers should be able to see at a glance that the variable is simply the row's view holder, with the list's behaviour left exactly as it is.

Right now getView inflates R.layout.index_item when convertView is null. It builds a PostilHolder holding the pagenum and date TextViews and stores it with setTag. On reuse it reads the holder back with getTag. It then fills in "第N页" from getPage() + 1 and the date string, and highlights the row whose position equals id. All of this goes through a local called hadowPageHolder. That name is unclear and describes nothing about a PostilHolder. The work needed is a pure rename to holder, the conventional name for this pattern. I'll make the same rename in PageAdapter and PdfPageAdapter, which use the same name for their PageHolder locals, so all three adapters read alike.

I considered also renaming the holder's fields, because pagenum is bound to R.id.index_content and date to R.id.pagenum, which looks swapped. Changing that touches the holder class and layout naming, though, and goes beyond a rename. So I'm leaving the fields and IDs as they are. Nothing observable should change: the tag round-trip, the cast on reuse, the text and the highlight stay the same. A simple check that the list still shows the same page labels, dates and selected-row background is enough.